In the USER_ACTION handling, the local holding the Gaia payload is misspelled "responce". That makes the code harder to read and search. I want the name spelled correctly, with no change in behaviour, as part of a broader cleanup of small code-quality issues.

In the USER_ACTION case, the handler copies the payload from GaiaProtocol.getPayload() into a local named "responce". It then builds val big-endian from bytes 1 and 2, masking each with 0xff. The misspelling is only cosmetic. It still confuses readers and defeats searches for "response". I am renaming the local to "response" and keeping the arithmetic exactly as it is, so the switch on val, including the 24768 case, behaves the same.

This rename is part of a small tidy-up across the project. Elsewhere I am dropping redundant (int) casts on getDataByte results, one assigned to bodyMonitorActive and one concatenated into an OtaManager log line. I am not adding a length check on the payload here. The existing comment already says the payload needs at least three bytes, and changing that is out of scope. Because the local is only used inside this case, the rename needs nothing else. No new test is needed beyond confirming the file compiles and the existing USER_ACTION decoding still works.